In the UPDATE_SHOWOFF case of UpdateIntentService, the request URL and post body are held in locals called postUrl1122 and postConten1122. The names are cryptic and "Conten" is misspelled, which makes the showoff branch hard to read. Give them clear names without changing behaviour.

Right now the UPDATE_SHOWOFF branch builds the address from PrefConstant.getAddress plus URL_GET_SHOWOFF_PHOTO into postUrl1122. It builds the form body with ApiUrl.getPostContent (user account, account, hash, timestamp, role "1") into postConten1122. It passes both to doPost. The numeric suffix is unclear and carries no meaning for a reader, and the second name is misspelled. I'm renaming them to showOffUrl and showOffContent so they say what they hold, and updating the one doPost call that uses them.

This is a pure rename of method-local variables, so nothing outside this switch can refer to them. The one risk is a name clash with another local in the same switch scope. Java would reject that at compile time, so a clean build confirms it. The request and the WarmSettingShowOffFragment_refresh broadcast stay the same. No new test is needed. An existing check that the showoff update still posts to the same URL with the same content would cover it.